The logging helper in the logging package is still called Log2. The name looks like a leftover version suffix and says nothing about its purpose. It should get a clear, descriptive name, used the same way by every class that logs, including ContactListAdapter.

Each class that logs, ContactListAdapter among them, imports the helper from the logging package and keeps a private static final LOG field built with its forClass factory. The trailing "2" hints at an older sibling and tells a reader nothing. Renaming the class to AppLog fixes that. Aliasing the old name or keeping a thin Log2 subclass would leave two names for one thing, so the better course is to rename the helper outright and update every user in the same change. The per-class pattern stays exactly as it is.

The same edit has to land in every caller across the app: adapters, use cases, subscribers, chat helpers, call managers and favorites code. Any file I miss will fail to compile. That makes a clean full build the real check, and a search for leftover Log2 references should come back empty. Behaviour should not change. In MessageDateHelper the logger is created for SwyxChatMessage rather than for itself. That looks unintended, but I'm keeping this change purely a rename.